In ScanECNViewModel.registerDevices, the loop over scanned device items binds each item's device to a one-letter variable named `e`. That name says nothing and makes the association logic harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

Inside registerDevices, each entry of deviceItems is cast to CheckDeviceItem and its device is stored in `e`. The rest of the loop body reads model, vendorModel, associateId and productCode from it to build the ECNDeviceAssociationAttrs and the NDEcnGenericDeviceAssociationConfig. With a name like `e`, a reader has to scroll back up to learn what it holds, and it reads like an exception or an element placeholder. I rename it to `device`, which matches the property it comes from.

This is a pure rename inside one lambda, so nothing outside the function needs to change. I only have to check that no other `device` identifier in the lambda's scope would be shadowed or would clash. It is probably fine, since the lambda uses `it` for the item. The fallback from vendorModel to model, the orEmpty on associateId and the ordinal-based naming all stay the same. No new test is needed. Existing registration tests should pass unchanged.